When a driver is assigned, the background listener stores the assigned service and then stops itself. After that the client app learns nothing more about the trip. The saved "ServicioCurso" stays frozen at the assigned state, so the app never sees the driver finish the trip. It then cannot show the end-of-trip summary or ask for the rating at the right time. The listener should keep following the trip after assignment and save each state it reads until the service is finished. The rating flow depends on that final state.

Today the listener starts from onStartCommand and runs a one-second counter. Each tick broadcasts the remaining wait as "action.mostrarcontador" and gives up with "action.backtosolicitarservicio" when the client's wait runs out. Every prefkey_IntervaloContador seconds it asks the server for the service state. subRespuestaEstado ignores anything other than ESTADO_ASIGNADO (2). When it sees that state it writes the service to ServicioCurso, clears PREF_KEY_CALIFICACION_LEIDA, and calls subTerminar with "action.gotoserviciocurso". That stops polling entirely. So ServicioCurso only ever holds the assigned snapshot, and whatever screen shows the trip has no way to learn that the driver ended it.

The cleanest fix is to keep the existing polling loop alive past assignment rather than start a second mechanism. I'll add an `asignado` flag, reset in onStartCommand. Before assignment everything behaves as now: the countdown is broadcast and the timeout still sends the client back to request a service. Once assigned, subContar skips the countdown and the timeout check and only keeps polling on the interval. Otherwise the client would be bounced back after the wait expired mid-trip. In subRespuestaEstado, before assignment only state 2 counts. After assignment any state at or above 2 gets saved to ServicioCurso. States below 2 and null responses are always ignored.

The one-time side effects must fire only on the transition. Those are clearing the rated mark, which Util.fnRateDriveRead reads, and sending "action.gotoserviciocurso". I send that broadcast with subAvisar instead of subTerminar so the service does not stop. Stopping happens when the state reaches ESTADO_TERMINADO (14): I set `terminado` and call stopSelf. The terminal state gets written to ServicioCurso first, so the app can show the summary and the rating screen from it. An alternative would be to let the progress screen poll on its own. But the listener already owns the server conversation and the interval setting, and duplicating it would risk two pollers disagreeing.

Edge cases. A stale or out-of-order response after `terminado` is dropped by the existing guard. If the server jumps straight from unassigned to 14, the `!asignado && != 2` check rejects it. I think that is acceptable, since the client never saw an assignment. If the service is cancelled after assignment (123 appears elsewhere as an anulado state), it is ≥ 2 and gets saved, but the listener keeps polling because it is not 14. That probably needs a look, since it could poll indefinitely. The calificación screen now sends the rating to the server using the saved ServicioCurso, so the stored bean must carry the final server state and id.

A test should drive the listener with a fake server that advances the trip over a few seconds. It should idle the main looper until ServicioCurso holds flag 14, and check that the app moves to the progress screen. On reopening, the rating summary should appear. Rating it should finish the screen, and afterwards ServicioCurso should be cleared. It is also worth checking that the countdown broadcast and the timeout no longer fire once the service is assigned.